When a single page fails to download inside DownloadNewPagesJob, the whole job stops. The downloader is never removed from the store and the later pages are skipped. One failed page should only leave that page undownloaded, so it is retried later, while the rest of the pages keep downloading.

Right now the loop logs each page, calls loader.fetchPage(page), and then dispatches RemoveDownloader(loader, id). An exception from fetchPage leaves the loop before that dispatch runs. The store keeps a stale downloader entry, and none of the remaining pages are tried. The existing comment says as much: the finished event is never reached when the load throws.

I'll wrap the fetch in try/finally so RemoveDownloader is always dispatched. Ordinary exceptions get caught and ignored, and the page stays undownloaded, to be picked up on a later run. CancellationException has to be rethrown first so coroutine cancellation still propagates and the job can actually stop. A plain catch of Exception would swallow it. I'm not adding error reporting here. A test should check that a throwing fetchPage still produces RemoveDownloader and lets later pages load, and that cancellation still ends the job while RemoveDownloader is dispatched.